In the game event helper class, the static field that holds the Android `Context` is named `s_instance`. That name suggests the class's own singleton, which the class already keeps in a separate field (`mInst`). Anyone reading the notification, device-info, Wi-Fi and QQ-group helpers has to stop and work out which "instance" is meant. Please give the field a name that says it is the context, matching how the other helper classes in the project name theirs. Nothing about the runtime behaviour should change, including the early returns when no context has been set.

The class keeps two static fields that are easy to confuse. `mInst` is the singleton that the accessor returns. `s_instance` is not an instance of the class at all: it is the `Context` stored by `setContext`. Every static helper reads that field. The two `addNoticfy` overloads pass it to `Cocos2dxAlarmManager.alarmNotify`, and `cancelNotify` and `cancelAllNotify` pass it to `Cocos2dxAlarmManager.cancelNotify`. `show()` uses it to reach the telephony service, the Wi-Fi service and the content resolver. `IsEnableWIFI` gets the connectivity service from it, and `joinQQGroup` calls `startActivity` on it. The name `s_instance` works against all of these uses. A reader seeing `s_instance.getSystemService(...)` next to a field called `mInst` could reasonably think the class is its own context, which it is not.

The fix I want is a pure rename to `mContext`. I'm picking that name over something like `sContext` because the helper that exposes `getApkVersion` already checks a field called `mContext` from a static method. Using the same spelling means a reader moving between the two classes sees the same idea under the same name. The "m" prefix on a static field is not strictly conventional. Still, consistency with the surrounding code matters more here than a prefix rule the project doesn't follow elsewhere. The rest of this cleanup is in the same spirit: `isExit` becomes `exitDialog`, `canelTimeout` becomes `cancelTimeout`, `channleStr` becomes `channelStr`, and `person` becomes `jsonObj` in the JSON helpers. I'd rather make this class match that than invent a new scheme.

I don't want to touch behaviour. The `setContext` method stays an instance method that writes a static field. That is a little odd, but changing it would alter how callers set things up, and it belongs in a separate change. Every null guard has to keep its exact sense and its return value. `addNoticfy` returns early when the context is null. `cancelNotify` and `cancelAllNotify` only act when it is non-null. `show()` returns an empty string, `IsEnableWIFI` returns its initial value of 0, and `joinQQGroup` returns false. The value passed to `cancelNotify` for "all" stays `-1`. The package name string and `AlarmManager.RTC` in the JSON payloads also stay as they are.

The field is private, so any reference outside this class would fail to compile rather than silently break. Even so, I'll search the project for the string `s_instance` in case anything reaches it by reflection. A Lua or JNI bridge might look up fields by name. That seems unlikely for a private field, but it is cheap to check. I also need to confirm that nothing else in the class declares a local or parameter named `mContext`. A local with that name would shadow the renamed field and quietly change what a method reads.

The other renames in this cleanup are independent: dialog variables, JSON locals, `parseExtraInt`'s parameter and local, `getApkVersion`'s local, and the timeout method in the charge class. Each is confined to its own method or class. None of them interacts with this field, so they can go together without ordering concerns.

A test should pin down that behaviour is unchanged. With no context set, `show()` should return an empty string, `IsEnableWIFI` should return 0, and `joinQQGroup` should return false. The notification and cancel calls should do nothing and throw nothing. With a context set, the notify and cancel paths should hand that same context object to `Cocos2dxAlarmManager`, and the JSON payload should carry the same keys as before. Mostly, though, a clean compile plus a project-wide search for the old name is the real check for a rename like this.